The ShareActivity view binding fills every view field through a helper called `Utils.b`. That name says nothing about what it does, and the same pattern repeats across the other activity bindings, such as LoginActivity and RegisterActivity. I want these bindings to call the descriptive view-lookup helper, `findRequiredViewAsType`, so a reader can see at a glance that each view is required and cast to a type. This matters because these classes are read whenever a layout id or field type changes. Binding behaviour, field assignments and unbinding should stay exactly as they are.

Today the ShareActivity_ViewBinding constructor stores the target so that unbind can later clear the same fields. It then assigns thirteen fields, from leftButton through contentLayout. Each assignment calls `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments already describe the job: a root view, a layout id, a human-readable description used for errors, and the expected view class. Only the method name is unclear. The need is readability and consistency, not a fault in behaviour.

The fix is to make each of these calls use `Utils.findRequiredViewAsType` with the same four arguments in the same order. I prefer this to adding a local wrapper or a comment beside each line. A wrapper would add a third name for the same operation. Comments would drift whenever someone edits a binding. The descriptive method name carries its own meaning: the view must exist and it is cast to the given class. I also keep the description strings such as "field 'leftButton'" as they are, because they probably feed the error message when a lookup fails.

Before switching, I need to confirm that `findRequiredViewAsType` on `Utils` accepts exactly (View, int, String, Class<T>) and returns T. I also need to confirm that it behaves like `b`: it should fail loudly when the id is missing and when the view has the wrong type, rather than returning null. If `b` behaves differently in either case, for example by tolerating a missing view, the rename stops being a pure rename. It could then break layouts where a view is optional, so I want to check that before going further. The field types need no change: ImageButton, CheckBox, LinearLayout, ImageView, TextView and RelativeLayout all stay the same, and so does the unbind method that nulls them.

The same substitution belongs in the sibling bindings. That includes the other ShareActivity binding, with fields like shareTips, btn_close bound to R.id.share, and getCacheView, plus the LoginActivity and RegisterActivity bindings. RegisterActivity uses `t` and `view` as parameter names, and only those names differ. Leaving some bindings on `b` would recreate the inconsistency, so I should search the project for any remaining `Utils.b(` calls in binding classes. If `b` then has no callers, I will decide separately whether it can go. I will not remove it as part of this work without checking every caller.

A test should pin down that binding ShareActivity's layout still gives every one of the thirteen fields a non-null view of the declared class. A second case should inflate a layout that lacks one of the ids, for instance `R.id.contentLayout`. That case should still throw, with a message naming "field 'contentLayout'". A third check should confirm that unbind still clears the fields. Running the existing screens that use these bindings would catch any difference between the two helpers that the signature check misses.